The slide animations for fragment transitions are referenced through AttrIds as hard-coded numbers in the 0x7f01 range with meaningless names (attr1 to attr4). Those numbers may not match what the resource build assigns, so transitions can resolve to the wrong resource or to nothing. They should always resolve correctly.

Right now AttrIds holds four constants, attr1 through attr4, set to the literals 0x7f01002b to 0x7f01002e. The class comment already warns that these must equal the ids assigned at build time, or they will point at another resource or at none. That is where it breaks. The resource compiler here reserves type 0x01 for attributes, so an animation can never sit at those numbers. I can't pin the animations by editing the values either. The fix is to bind each constant to R.anim: slide_in_left, slide_out_right, slide_in_right and slide_out_left. The generated ids then follow every build.

Renaming the constants also makes clear what they are. Every caller of attr1 to attr4 still needs a look, probably fragment transaction code that sets custom animations. Each caller must move to the matching name, and I need to keep the mapping in the same order. The four anim resources also have to exist under those names. A test should check that each constant equals its R.anim id and resolves to an animation resource type.